After a player switches accounts (for example through Google Play), the web account login of the tool list still reports this device's new guest account instead of the account switched to. The stored account and password should follow whatever account the login answer signed in.

Today signedIn in NPPlayGameSDK parses the login answer, and saves only the NPUID and GameUID through LocalData.saveLogin. Then it sets AuthHttpClient.TOKEN_ID. The saved Account and Password stay whatever was stored before, probably the guest credentials made earlier on this device. Anything that later reads the stored account, like the tool list's web account login, then answers the old guest rather than the account the player switched to. Some login answers carry Account and Password; the comment I'm writing says web login answers do. So whenever they are present I keep them too, through LocalData.saveGuest. That way every login path through signedIn whose answer carries them updates the credentials without touching each caller.

The edge case is an answer without Account. There the existing stored credentials must be left alone, so I check json.has("Account") and only then read Password. This assumes Password always comes along with Account. The test should bind, switch back to the guest through Play Games, and then call getWebAccountLogin. It should assert that the Account returned equals the guest account recorded before the switch.